The response-parsing thread's `run` method is hard to follow. It keeps the body in two variables, `responseString` and a reused `Object jobj`, and gives them unhelpful names. I want it to read clearly, with the parsing and dispatch behaviour kept exactly as it is now.

Right now `run` copies `this.body` into `responseString`, then aliases it as `Object jobj`. If `jobj` isn't null, it trims the string into `strJSON` and writes that back into `jobj`. When the trimmed text starts with "{" or "[", it parses it with `JSONTokener.nextValue()`. Then `jobj` becomes the parsed value or stays as the trimmed string. A `JSONObject` is posted through `ParseRunnable`, and any other result calls `requestOnMain(callback)`. The extra string alias adds nothing. I'll collapse the variables into one `Object json`, trim `this.body` directly into `text`, and keep every branch.

The null check has to stay in front of the trim, because a null body must still skip parsing and fall through to `requestOnMain`. The `JSONArray` and `else` branches do the same thing, but I'm leaving both alone so this stays purely a rename. A test should pin three cases. An object body reaches `ParseRunnable`. An array body, a non-JSON body and a null body all end in `requestOnMain`. Surrounding whitespace is still trimmed before the prefix check.